Code outside the SetBirthDateDialog builder cannot read or set whether the dialog shows a close button. It also cannot reach the builder's AlertDialog.Builder or LayoutInflater, because all three are private. Callers and tests elsewhere in the project need access to them, so they should become visible members.

Inside SetBirthDateDialog's builder, showCloseButton is a private var that defaults to false. The alertDialogBuilder, an AlertDialog.Builder created from the context, and layoutInflater, made with LayoutInflater.from(context), are private vals. Outside code cannot read or set them, even though neighbouring members such as buttonText, disposable, listener and autoSaveProfile are already public. The same kind of loosening is happening in other classes, such as bindings, adapters and flags in fragments and activities, so the aim is probably consistent access from outside. I'm dropping the private modifier on these three members. showCloseButton stays a var and the other two stay vals, so the types and defaults stay the same.

showSetDayOfWeek stays private because nothing here asks for it. The widened members add no logic, so behaviour is unchanged. Callers that rely on the new access still need a look. A test should check that setting showCloseButton from outside before building the dialog really shows the close button, and that leaving it at false hides it.